The XML-to-DDL tag processors and related factory code still cast values that already come from typed `List<Element>` and `Iterator<Element>` (and typed maps) back to `Element` or `String`. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing what SQL or model output is produced.

In `TagIndex.execute`, the parameter `tag` is already an `Element`, and `getChildren` is consumed through typed `List<Element>` and `Iterator<Element>`. So casting `tag`, `indexIterator.next()`, `associationIterator.next()` and `attributeIterator.next()` to `Element` does nothing at runtime. Those casts are probably leftovers from before the collections carried generics. The same pattern repeats in `TagUniqueConstraints`, `TagPrimaryKeys`, `TagForeignKeys`, the UML factories and `DataManager`. In `ModelCompare`, a `getChild` result and a `map2.remove` result are cast too, even though those values probably already have the needed types.

I could add warning suppressions instead, but dropping the casts is simpler and exact, because the generic types already guarantee the result. Behaviour is unchanged, including the null checks on iterator results elsewhere. The only thing to confirm is that every touched expression really has the typed signature, or the build fails. Existing DDL-generation tests should produce identical output.